When the same confirm or info dialog is triggered several times in quick succession, for example by a double tap or repeated presenter callbacks, the base activity can end up showing stacked duplicate dialogs, or can crash because the fragment is already added. Each dialog tag should show at most one dialog at a time, and repeated requests should be ignored quietly.

Right now the three dialog helpers in BaseActivity build a fresh ConfirmDialog and call show on the support FragmentManager with a tag. These are the helper that uses KEY_CONFIRM_DIALOG, showInfoDialog and showConfirmDialog. Nothing checks whether a fragment with that tag is already present. Two quick calls therefore stack two copies of the dialog. Re-showing an instance that is already added could also probably throw. I want one guarded entry point on ConfirmDialog, which I'll call showIfNotAdded. It looks up the tag with findFragmentByTag and calls show only when nothing is there yet. I'm putting the guard in the dialog class rather than repeating a lookup in every activity helper. That keeps the call sites to one line each, and other screens can reuse it.

The method still has to be written in ConfirmDialog. I should also probably check whether showProgressDialog or dialogs raised from fragments need the same guard. One edge case is a pending transaction that findFragmentByTag does not report yet; it may be worth calling isAdded too. A test should call showConfirmDialog twice with the same tag and assert only one fragment exists for that tag. It should also check that a different tag still shows.